Pull-to-refresh in the delivery detail screen ends through a call named U() on MySmartRefreshLayout. That name is unreadable, and other screens use e0, k0 and z the same way. Calls that state their purpose are wanted, like finishRefresh, so maintainers can tell what each screen does.

In JZQYDetailActivity, both onDetailLoaded and onError look up the MySmartRefreshLayout with id refreshLayout and call U() on it. Other screens call U() right after data loads or fails, and they call z() on load-more results. From that I read U() as ending the refresh spinner and z() as ending load-more. The name says none of this, so anyone reading the file has to guess. Since MySmartRefreshLayout is probably built on the scwang SmartRefreshLayout, I want to use that library's own names. finishRefresh() replaces U() here, and the behaviour should stay the same.

This belongs to a wider rename across other screens. There e0(false) becomes setEnableLoadMore(false), k0(false) becomes setEnableRefresh(false), z() becomes finishLoadMore(), and imports such as j_2 become the library's RefreshLayout. The listener call P is left as it is. I still need to check that finishRefresh() resolves on MySmartRefreshLayout. A test should check that the spinner stops on both the success path and the error path.